Glide image loads across the adapters and activities wrap their builder chains in redundant raw `(RequestBuilder)` casts. These make the calls hard to read and throw away the builder's type information. The loads should read as plain fluent Glide chains, with the same images and placeholders as today.

In the live match adapter, each team logo loads only when `getTeam1Logo()` or `getTeam2Logo()` is non-empty. The load is `Glide.with(context).load(...).placeholder(...)`, and that whole expression is cast to a raw `RequestBuilder` before `.into(...)`. The cast does nothing at runtime, because `placeholder` already returns a request builder. It only adds parentheses and drops the generic type, so the compiler probably warns about unchecked use. I am dropping the cast and keeping the chain exactly as it is: same URL, same `R.drawable.noimage` placeholder, same target views.

Nothing else in this file needs to change. The empty-URL case stays as it is, where the recycled view keeps its old image, because that behavior is separate from this cleanup. The same cast pattern appears in the quiz, nearby, followers, top fan and challenge adapters, in the image pager adapter, and in the full post activity. Some of those are nested double casts around `centerCrop` or `diskCacheStrategy`, so I am stripping all of them together and checking that each one still compiles. A test should confirm that logos and placeholders still bind unchanged.